The country/state picker sheet and several other bottom sheets crash the app when Android re-creates them after a rotation or process restore, because they cannot be rebuilt without constructor arguments. A restored sheet should close quietly instead of crashing.

CountryStateBottomSheetFragment takes a Context, title, dataList and callback in its primary constructor and has no no-argument form. When the system restores the fragment, FragmentManager tries to instantiate it reflectively through an empty constructor and fails. Kotlin emits a no-arg constructor only when every primary-constructor parameter has a default. So I give each one a default: a nullable context defaulting to null, an empty title and list, and a no-op CountryStateCallback. CountryAdapter is built from that context, so its parameter has to become Context? too. The other sheets get the same treatment.

Moving everything into arguments bundles and a Parcelable list, with a callback looked up from the host, would restore the sheet properly. It is a much larger change, though, and the callback cannot be saved at all. A rebuilt sheet holds only defaults, so it must not stay on screen. In onCreate, when savedInstanceState is non-null, I call dismiss() after setStyle. A test should re-create the sheet and check that it neither crashes nor remains shown.